The request parameters that AppUtils builds for the server carry a "date" value that comes from the project's DateUtil helper. We want this file to produce a plain calendar date in "yyyy-MM-dd" form with a fixed Chinese locale. It should no longer depend on that helper for the value.

Right now the parameter map method puts "os", "model" and "date" into a HashMap. The date comes from DateUtil.formatDate(System.currentTimeMillis()). I can't tell from this file alone what pattern that helper applies or whether it stays available while other files in this work move off old helper classes. So I'd rather not tie the request payload to it. Formatting in place with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on a new Date() makes the format explicit. That needs imports for SimpleDateFormat, Date and Locale.

I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and this method is cheap. The formatter uses the device's default time zone. That probably matches what the helper did, but it's worth checking. I should also look for any other callers of DateUtil.formatDate before deciding it can go. A test should confirm that the map holds "os" = "android" and a "date" that matches a four-two-two digit pattern for today.